When an existing lemma symbol is looked up through getOrCreateSymbolsLem with a different terminal flag, the stored terminal status is updated, but the returned symbol still carries the old flag. Callers should get back a symbol whose terminal flag matches what they requested and what is now stored.

In GrammarQueries, when a lemma symbol already exists and its terminal flag differs from the requested one, the code wraps the symbol in a temporary set and calls updateTerminal with the new flag. That updates the stored row, but the newSym object added to the result list is still the one loaded before the update, so its isTerm() reports the stale value. A caller that asks for "роща" as terminal after it was created as non-terminal gets the right key but the wrong flag. The simplest fix is to rebuild newSym after updateTerminal. I would create a new Symbol from its key, name and word, with the requested terminal flag and LemType.LEM. I prefer this to reloading the symbol from the database, which costs an extra query. I also prefer it to mutating the old object, since Symbol may have no setter for the flag, and that still needs a look.

The test in GrammarQueriesTest creates "роща" with the flag false, then requests it again with true. It checks that both calls return the same key and that the second result reports a terminal symbol. It also reads the symbol back with getSym and checks that the stored copy is terminal, so both the returned object and the database agree.